The alarm notification code in AlarmService is hard to read. The content text carries a cast it doesn't need, and the vibration pattern's first entry is written as an odd hex literal, so the start delay isn't obvious. Make it read plainly without changing how the alarm notifies or vibrates.

Today the builder gets its content text through an explicit CharSequence cast. The alert vibration pattern also opens with 0X0000032, followed by alternating 1500 and 1000 millisecond entries. That hex value is 50 in decimal. In a vibration pattern the first element is the delay before vibrating starts, so a reader has to convert it to see that it means 50 ms. I'll write it as 50 so the pattern reads as plain durations. The array, the setVibrate call and the surrounding try stay as they are. I'm also dropping the cast, because passing contentText directly is enough. I'll check its declared type to confirm it already fits setContentText.

This is the same redundant-cast tidying going on across ChartActivity, MainActivity and SettingActivity, so I'm keeping it to a behaviour-neutral cleanup rather than retuning the pattern. A test should pin the vibration pattern to exactly 50, 1500, 1000, 1500, 1000, 1500, 1000 when isAlert is set. It should also check that the notification's content text is unchanged.